SortedStringTable's three extra integer columns are named inconsistently. The fields are value2_Check, value3_Offset and value4_Size, but the accessors read them back as "second" and "third" values, and the loading parameters are called checks, offsets and sizes. A reader cannot tell which column a getter returns, and the table seems to promise offset and size meanings that it never enforces. I want one clear, consistent naming for these columns across the fields, parameters and doc comments, with no change in behaviour. This is part of a wider naming cleanup, so the class stays easy to maintain.

Today the table keeps parallel arrays: keys, values, and three more columns held in value2_Check, value3_Offset and value4_Size. initTable copies the caller's arrays into new arrays sized to keys.length. Each column that is passed as null is filled with zeros, and values always starts at 0. clear nulls everything and resets count. The check lookup returns value2_Check[index]. getSecondValueByKey and getThirdValueByKey return value3_Offset and value4_Size, or -1 when the table is unloaded or the key is missing. So the public vocabulary is "check, second, third", while the storage and parameter names mix numbering with offset/size meanings.

The problem is only naming. The numbered prefixes clash with the accessor names: value3 is what getSecondValueByKey returns. The offset/size suffixes describe how one caller probably uses the table, not what the class guarantees. I'm naming the fields checks, secondValues and thirdValues so they match the accessors. I'll use the same names for the parameters of loadWithValues and initTable and in the doc comment on loadWithValues. I thought about going the other way and renaming the accessors to offset/size terms. That would change the public method names and bind a general table to one caller's meaning, so I'm keeping the generic names and changing the private and parameter names.

One detail needs care. In initTable the parameters will now have the same names as the fields, so every field access has to be qualified with this. I'll write this.checks[i] = checks == null ? 0 : checks[i], and the same pattern for the other two columns. With that, the null tests and reads refer to the parameter and the stores refer to the field, which is correct. I'll check that no unqualified use slips in, because that would silently read or write the wrong array. Changing Java parameter names doesn't affect callers of loadWithValues. Since the fields are private, the rename stays inside this class. I'll still search the project for any reflective or textual references to the old names.

Alongside this, I'm doing similar small renames elsewhere. In Eruption, the misspelled sucess becomes success and mana becomes telephonyManager. In FileCheckManager, crc32 and fileCrc32 become crc and fileCrc. None of these change behaviour. The null-column-means-zero rule, the -1 results for unloaded tables and missing keys, and the double lookup in the second/third getters all stay as they are.

A test should pin down the column mapping, because that is what a rename could break. Load keys with distinct checks, second and third arrays. Assert that the check lookup, getSecondValueByKey and getThirdValueByKey each return the entry from the matching input array. Assert that passing null for any column yields 0 for every key, that a missing key returns -1 from the second and third getters, and that after clear the table is unloaded and those getters return -1.